The boolean flag on the featured travel state is named `browsingFeaturedItem`, which does not follow the Kotlin convention of an `is` prefix for booleans. Its call sites read like a noun, not a yes/no question. It should be renamed consistently everywhere it is used, with no change in behavior.

Several places set the flag on `featuredAppState`. In `TravelSearchAction2`, `resetFeaturedState` clears it to false along with `locationName` and `location`, and `FeaturedLocationSearchAction.applyState` sets it to true. In `TravelPropertyAction`, a reset path sets it to true while clearing the session id and `featuredIndex`. The only problem is the name. It breaks the `is`-prefix convention for booleans, so the assignments read oddly. I rename the property on the state class to `isBrowsingFeaturedItem` and update every writer and reader. I keep it a plain mutable property rather than adding an alias getter, because leaving two names would defeat the cleanup.

Nothing about the values changes. Each site assigns the same true or false as before. I still need to search the rest of the project for reads of the old name, such as views, selectors and serialization of the state, and update those too. A serialized name in particular could change a persisted key, so that needs a check. Existing tests around featured search and the property reset should keep passing once they use the new name. I also want a test that confirms the flag is true after `FeaturedLocationSearchAction` and false after `resetFeaturedState`.